The touch and trackball dispatch in SceneDelegateAdapter switches on bare integers: 0, 1 and 2 for touch down, up and move, and 1, 2 and 3 for trackball click, unclick and move. Only comments say what each number means. This is hard to read and easy to get wrong, since the same number means different things in the two event families. It also breaks silently if the event classes ever renumber their types. The dispatch should use the event types' own named values, and routing to the down, move, up, click, unclick and move handlers should stay exactly as it is.

Four methods in SceneDelegateAdapter read event.getType() and branch on integer literals. touchEvent and unhandledTouchEvent treat 0 as down, 2 as move and 1 as up. trackballEvent and unhandledTrackballEvent treat 1 as click, 3 as move and 2 as unclick. The meaning of each number lives only in a trailing comment. The same literal means "up" for touches and "click" for trackballs, which is exactly the kind of thing a reader mixes up. The adapter also hard-codes values it doesn't own: if the event classes change their numbering, these switches keep compiling and quietly route events to the wrong handler.

The fix is to switch on the event classes' own type fields: TouchEvent.DOWN, MOVE and UP, and TrackballEvent.CLICK, MOVE and UNCLICK. These must be compile-time constants, meaning static final ints with constant initializers, or Java won't accept them as case labels. I still need to confirm how they are declared, and that they are ints rather than something getType() doesn't return. I also need to check that their values are the ones the comments claim: 0/2/1 for touch and 1/3/2 for trackball. If they differ, this is a behaviour change and not only a readability one. Defining local constants in the adapter would be the other option, but that just moves the magic numbers. Referring to the event classes keeps a single source of truth.

The default branches and the unhandled* variants keep their current structure. Only the labels change. A test should build one event of each type and check that each touch type reaches its touchDown, touchMove or touchUp counterpart. It should do the same for trackball click, move and unclick, in both the handled and unhandled paths. It should also check that an unknown type still falls through to default.